Several payment-flow defects need fixing. If the cashier goes back from the next page, the "Period" combobox forgets the choice they made. Building a receipt twice for the same payment gives different output. Receipt values entered on an input page, such as the phone number, do not appear on the receipt. The requisites check does not carry the expected receipt ID. Input patterns with escaped characters such as "\-" strip characters they should allow. A combobox description with items cannot be serialized, which probably breaks saving screen state. Each of these should work, and tests should hold them in place.

These defects show up as the cashier works through a payment, so I want the existing payment tests to catch each one. The internet payment flow already fills "Contract number", selects position 1 in "Period" and moves on to "Subscriber". I will add a round trip there: go forward, pop the back stack, wait until "Period" is visible again, and assert the spinner still reports position 1. A back navigation rebuilds the page's views, and the selection is probably rebuilt from the description's defaults, not from the saved value. The fix needs to restore the stored selection when the page is recreated.

For the receipt test, the model already has constant variables for the from and to amounts. I will add an input page (InputPageDescription 1011, 101) whose values map "RECEIPT_Phone" to "9001234567", and expect the line "Phone: 9001234567" on the receipt. The "RECEIPT_" prefix looks like the marker for fields meant to be printed. The current collection of receipt values probably skips input pages, or looks only at constant variables.

I will also build the receipt a second time from the same model and require the two lists to match. A difference would mean ReceiptMaker or AddOfflinePaymentRequestParametersFromPayment changes the model as it reads it, perhaps by consuming or re-adding entries. That matters because a receipt can be printed again.

The same model should give a receipt ID of 3 through CheckPaymentRequisitesRequestParametersFromPayment. I cannot see where 3 comes from. It is probably a fixture value or configuration tied to this model, and I still need to check how getReceiptID looks it up. Whatever the source, the requisites check and the offline payment parameters should agree on which receipt they refer to.

The last test covers two smaller issues. First, FieldFormatter.getInstance with the pattern "<!^[0-9\-]{1,5}>" (a Java literal with a doubled backslash) must leave "12-34" unchanged when stripping. The pattern parser probably treats the backslash, or the hyphen after it, as a range or a delimiter instead of a literal character, so the hyphen is dropped. The fix is to honour escapes inside the character class while keeping the existing pattern syntax otherwise. Second, a ComboboxControlDescription(2, 102) holding a ComboboxItem("3", "Three months") must pass through ObjectOutputStream without a NotSerializableException. Most likely ComboboxItem, or a field it holds, does not implement Serializable. When Android saves state it would then fail as soon as a combobox carries items. An empty description would not catch this, so the test includes an item.

These checks fit inside the existing PaymentTest setup: the GatewayServer stub, mContext and the helpers type, next, control, field and visibleControls. Only FieldFormatter, ComboboxControlDescription, InputPageDescription, the requisites parameters class and the stream classes need importing. The edge cases to watch are the exact receipt line format "Phone: " and keeping the older receipt assertions passing (shop name, terminal, provider) once input-page values are included.